The analytics helper in the mediatomsource package is named AdLogger. That name is misleading, because it also reports general product events such as welfare-center clicks, game searches, dialog shows and widget impressions. It should be renamed to EventReporter, and every call site in the app should use the new name, so the code states what the helper actually does.

Today WelfareCenterEnterView's debounced click handler opens the coupon page and then builds an event through AdLogger.newEvent, chaining putString and putInt calls. The putInt value reports whether state.isOpened(). The same helper is used in GameSearchViewModel, the brand, CPL and welfare dialogs, the game widget adapter and GameForegroundService. Those call sites use newEvent, EventBuilder and reportEvent. None of that is ad logging, so the class name misleads readers.

The helper is being renamed in its own package. I could keep a typealias named AdLogger to avoid touching callers, but that would preserve the misleading name, so I'll update each import and call site directly. The event names, keys, values and chaining order stay exactly as they are. In this file that covers the putString call and the isOpened flag. The only thing that changes is the receiver name. A compile of the whole module is the real check here, because any AdLogger reference left behind will fail. I'll search the project for leftover references and then confirm that the click still sends the same event.